The small home-screen widget's header row is blank. The content lambda draws nothing for kind 6, so the small widget never shows its "Na dziś" status line. The row should show that status and use the text colour whenever anything is due today.

Right now HeaderContent's invoke only handles the list head: for that kind it reads the palette from AppTheme.paletteLocal and draws the filter's label at 22sp. Any other kind, 6 included, falls through and returns Unit. The file comment even says kind 6 is drawn elsewhere. So the small widget's summary header has a slot but nothing renders in it. I want a kind 6 branch that reuses the screen host rather than building Text calls here. The second captured value is the TasksScreen, the first is the TodaySummary, and the third is the l83 style holder. TasksScreen already offers showTodayStatus, so I call it with "missions not empty" as the highlight flag and pass the style and composer. That keeps the widget header and the screen in step. The header comment needs updating too.

The edge case is an empty missions list: the status should still render but without the highlight, so the flag must be exactly !isEmpty(). The casts are checked only at run time, so kind 6 must only ever be built with that exact capture order, which still needs a check at the construction site. A widget test should place a small widget with two tasks due today and one later. It should then assert that "Na dziś", the count, the "MISSIONS TODAY" label and only the first task all appear.